Creating a mail through the service accepts a blank subject, a blank body, or an empty or badly formed receiver list. Such mails are stored and only rejected later, when someone tries to send them. Sending a single mail also has a gap: attachment bytes posted without a name skip validation and are stored with no name. Create should reject these requests with a 400 and every relevant message, the same way send already checks subject, body and receiver. Attachment bytes should always be checked, whether or not a name is given.

Today the create path in MailBusiness checks only the request itself and the audit author before calling createInTransaction. That method persists the mail and hands the receiver list to receiverBusiness.create without looking at it. Its comment even says a null list leaves the mail with no receivers. The send-style path already calls validator.validateSubject, validateBody and validateAddress. So the fix for create is to run the same subject and body checks, plus the list form, validateAddresses, on request.getReceivers(). I'm reusing the existing validator rather than adding checks inside createInTransaction, because errors then gather in the same messages collection and come back together as one 400. The new test expects "Le sujet est obligatoire" and "Au moins un destinataire requis" together, and that wording probably comes from validateAddresses for an empty list, which needs a quick look. The createInTransaction comment about null receivers no longer holds, so I'll trim it.

In the send path, the attachment check runs only when stringHelper.isNotBlank(getAttachmentName()) is true. Persistence, however, is keyed on getAttachmentBytes() != null, so bytes with a blank name are stored without ever being checked. I'll widen the condition so validation also runs when bytes are non-null. validateAttachment should then report the missing name. I'm not changing the persistence key, because once validation is in place, bytes without a name never reach it. Both comments need updating to match.

On the test side, SendServiceTest builds an invalid mail with createMail(" ", List.of()) to exercise the send-time checks. That now fails with a 400, so the test has to store the mail directly through MailPersistence in a new transaction. MailServiceTest should pin down the combined messages for a blank subject with an empty receiver list. It would also be good to cover bytes posted with a blank attachment name.